DetailNewsAudioFiveActivity still points at the old shared-library locations for the notification-channel helper, the playback analytics reporter and the page tracker. It also calls the tracker's old read-duration method. The other detail screens have already moved to the reorganised modules (app.track, app.core.base.util, app.crypto) and use the unified read-time reporting call. The audio-five screen needs to use the same helpers so it builds against the current modules. Its behaviour must stay the same: the notification channel, the playback begin and end reports, and the page-stay report on destroy.

This activity imports PageTrackManager from app.common.lib.stat, plus NotificationChannelUtils and PlaybackAnalytics from app.common.lib.util. In showNotification it creates the "notification_drabetro" channel before posting notification id 34. In the playback state callback it reports begin when audioPlaying turns true, and reports end on case 13. In onDestroy it reports playback end every time, then calls trackPageStay with the app id, content id, title, elapsed time since startTime, site id, page source, "" and "0". Sibling activities such as the audio-four, video-five and pic-item-five screens now import app.track.PageTrackManager, the audio-four screen also imports app.core.base.util.NotificationUtils, and the video-five and pic-item-five screens call reportReadTime with that same argument list. This file has not been brought along, so it probably no longer compiles once the old packages are gone.

The fix is a straight retarget, not a wrapper or an adapter layer. I point the imports at app.track.PageTrackManager, app.core.base.util.NotificationUtils and app.crypto.ZmyAnalytics. I swap the call sites to NotificationUtils.createChannel and to ZmyAnalytics.reportPlayBackBegin and reportPlayBackEnd, and I replace trackPageStay with reportReadTime. Keeping a shim class under the old names would just preserve the drift the other screens are shedding. The arguments stay identical, so the meaning of each report is unchanged. I still need to check that ZmyAnalytics exposes both playback methods with an activity parameter, and that createChannel has the same (manager, id) signature.

Edge cases stay the same. The end-of-playback report still fires on destroy even when playback never began. The read-time report is still skipped while detailEntity is null. A test or manual check should confirm the notification shows on API 26 and later. It should also confirm that one begin and one end event go out around a play/stop cycle, and that destroying the screen after content loads sends a read-time report with the elapsed milliseconds.